Deleting a document from a task's document list has no test covering it. When a user picks "Delete" on a document stored on the server, the document should be removed there and drop out of the list, leaving the "No Document's" placeholder. That coverage is wanted so the delete path can't quietly break.

The document list tests already cover an empty list showing "No Document's" and uploading a document for the task. Nothing covers deleting one that the server holds. The user-visible contract is simple. A document stored for the task appears as the first row, choosing "Delete" from that row's menu removes it, and the list falls back to the placeholder. I'll seed the fake server's store with one document keyed to the task id. Then I open the list and check that "meter.txt" is listed first.

For picking the row's option I reuse the helper in NearestListTest rather than clicking the menu by hand. The deletion probably goes through the server before the list refreshes, so I wait for the placeholder with await instead of asserting right away. The test should pin down that the row goes away after the round trip, not only that the menu opened.